The barrage test in ScanTest only checks that a sent message ("请再讲一遍例题") shows up in the list. It never checks that the input box is cleared after sending. A regression that leaves the sent text sitting in the box would pass unnoticed. The test should catch that.

Right now the test types a second barrage into mEt_sendmessage and clicks mImage_send. It then waits with AppRun.until until AppRun.texts(b) contains the message. After that it takes the "scan-barrage" screenshot and checks that the message sits below "老师讲得真好". Nothing checks the EditText after the send. If sending stopped clearing the field, the list check would still pass, and the screenshot would quietly show stale input.

I'll keep a reference to the EditText as box and fold box.length() == 0 into the same until condition. I'm not adding a separate assert afterwards. Clearing probably happens asynchronously alongside the list update, so polling both together avoids a race where the box hasn't been emptied yet. It also means the screenshot is taken only once both are settled. The ordering assertion stays as it is.